The composable functions in this file, `BulletList` among them, take a `composer` parameter of type `isMeasurementUpToDate`. They call methods on it whose names (`RemoteActionCompatParcelizer`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `menuHostHelperlambda0`, and others) do not match any Compose runtime API. The code cannot be built or checked against the real runtime, and it is hard to tell which group, node or remember operation each call performs.

Wanted: the composer type resolves to the Compose runtime `Composer`, and every call uses its real API. Group keys, change-flag logic and skip behaviour must stay exactly as they are.

Right now `BulletList` starts its restart group with `composer.RemoteActionCompatParcelizer(493596685)`. It checks `items` with another `RemoteActionCompatParcelizer(items)` call and decides whether to run through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((dirty and 3) != 2, dirty and 1)`. It then builds the column and one row per item, using `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer(factory)` and `addMenuProvider` for node handling. The same name is overloaded for different jobs. `IconCompatParcelizer()` with no argument closes a node, while with a factory it creates one. `write(Int)` opens replace groups, and in the instrument details file `write(leftData)` is a change check. The calling code only works because of arity, and nothing ties `isMeasurementUpToDate` to a real type.

The fix is to make `isMeasurementUpToDate` an import alias for `androidx.compose.runtime.Composer` and to rename each call to its true meaning. The mapping is:
- `startRestartGroup` and `endRestartGroup` for the restart group.
- `changedInstance` for the `items` check.
- `shouldExecute` for the run decision.
- `currentCompositionLocalMap` and `applier` as properties.
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` for the node sequence.
- `startReplaceGroup` and `endReplaceGroup` for the list and bullet groups.
- `rememberedValue` and `updateRememberedValue` around the semantics lambda.
- `skipToGroupEnd` in the skip branch.

The remember check compares against `isMeasurementUpToDate.IconCompatParcelizer_3.write()`, which becomes the `Composer.Empty` sentinel. The bare `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls at the start and end of the body become `isTraceInProgress()`. Its result is discarded, so whether trace events should be emitted needs a separate look.

I prefer the alias to rewriting every signature to say `Composer`. The alias leaves the parameter types in all the functions untouched, and the other files that share this type can take the same two imports. I also considered a forwarding wrapper with the unclear method names. It would keep the call sites as they are, but it adds a layer that hides the real API and still needs the same mapping. Calling the runtime directly is simpler.

Group balance is the main thing to keep straight. When `index` is 0, the else branch still opens replace group 913963797 with no content, so the following `endReplaceGroup` stays paired in both branches. With an empty `items` list, the outer replace group -1740991249 is opened and closed around a loop that does nothing, and the column node is still created and ended. All integer keys and the dirty-flag arithmetic (`changed and 6`, 4 versus 2) must stay identical. `endRestartGroup` can return null, and the existing null check already handles that.

The helpers around the composer keep their unclear names, for example `onAttachedToLayoutParams`, `setRotation`, `offsetPosition`, `getChildRectangleOnScreenScrollAmount`, `put_internal` and `TextComponent`. Sorting them out is a separate job. The same Composer mapping has to be applied in `renderOwnerCustomer`, `InstrumentDetailsComposables` and `ReflectClassStructure`. There, `write(leftData)` becomes `changed` and `RemoteActionCompatParcelizer(leftData)` becomes `changedInstance`. Other files that use this type probably need the same treatment.

A test should compose `BulletList` in a test composition:
- With three items, it should produce three rows, with a bullet before the second and third only.
- Recomposing with the same list instance should skip the body.
- An empty list should still produce the container.

Any unbalanced start or end would make the runtime throw, so these compositions also check group pairing. The semantics lambda should be the same instance across recompositions.